When sorting news by date, items with a missing or unparseable date should compare as equal to each other and still sort after any parsed past date. Today their relative order depends on clock timing, so the sort is inconsistent and can break the comparator contract.

Right now `parseDate` in `GeneralNewsDateComparator` returns `new Date()` whenever the string is missing or fails to parse. Each call builds a fresh `Date`, so comparing two undated items compares whichever milliseconds the two calls landed on. That can yield a nonzero result that depends on call order and timing. `compare(a, b)` and `compare(b, a)` can both come out negative, which violates the `Comparator` contract and can make sorts behave erratically. The fix is to capture one `Date` when the comparator is constructed and return that same instance as the fallback. Every undated item then maps to an identical value and compares equal. That time is still later than any past date, so the ordering against parsed dates stays the same.

Returning a fixed sentinel such as the maximum date would also work. I prefer the creation time because it keeps the documented meaning "counts as now" and only makes that moment stable. One consequence is that a comparator kept alive for a long time places undated items at its creation time, not at the current time. I'll update the comments to say this.

The test should check two things. First, a parsed past date sorts before a missing one. Second, comparing a null-dated item to one with an unparseable date returns 0, repeated in a loop over enough time for the clock to tick.